LineSearchItem's hand-written Parcelable creator no longer builds. It still reads its embedded line through a companion CREATOR on LineEntity that Kotlin code can probably no longer reach. Line search rows need to unparcel again, with the same layout and fields, so saved state and argument bundles keep working.

LineSearchItem's createFromParcel reads the LineEntity first, through LineEntity.CREATOR, and then reads an int for isRecentResearch. The comment there says writeToParcel writes the fields in that same order. LineEntity has probably moved to @Parcelize. That plugin generates CREATOR only at the bytecode level, so Kotlin sources cannot reference it by name, and the explicit reference breaks the build. The fix that fits is kotlinx.parcelize's parcelableCreator<LineEntity>(). It returns the generated creator without touching the entity's layout. Re-adding a hand-written companion to LineEntity would clash with the generated one.

The same substitution is needed at every other LineEntity.CREATOR and NetworkEntity.CREATOR call site, for example EventPerLineEntity, PhysicalStopEntity, TripSectionResultEntity, SearchSchedulesItem.LineItem, EventDataType.Trip, TicketOfferEntity, UsageEntity and AccountMobilityGenericProductEntity. The read order must not change. A round-trip test should write a LineSearchItem with isRecentResearch both true and false, then read it back. It should check that the entity and the trailing flag both come back intact, which shows the entity read consumes exactly what its write produced.